The hand-written view binding classes still use a project-local resources class (R with Layouts and ViewIds) and a custom ViewFinder helper. The rest of the app uses the standard Android resource class under com.aldatix and the AndroidX view binding library. LayoutWithIconBinding should resolve its layout and view IDs from the app's generated R and look up child views the standard way. Its behaviour should not change: inflate without attaching, and report the first missing ID.

LayoutWithIconBinding inflates R.Layouts.layoutWithIcon with attachToRoot false and adds the root to the parent by hand when asked. bind walks a labeled missingId block, setting id before each lookup so a failure names the first missing view. It finds rowIcon and rowLabel through ViewFinder.findRequiredView and casts the root to LinearLayout directly. The problem is not the control flow. It is the dependencies: resources.R and views.ViewFinder are the odd ones out. The sibling bindings (IconTextRowBinding, ImageTextBinding, IconTextBinding, EditRowBinding) are moving to com.aldatix.R and androidx.viewbinding.ViewBindings in the same change, so this file should follow. Otherwise the old helpers can't be dropped.

I'll keep the labeled block and the null checks and only swap the names: R.layout.layoutWithIcon, R.id.rowIcon, R.id.rowLabel, and ViewBindings.findChildViewById. That function returns null when a view is absent, so the existing null checks do the right thing. I'm not certain the old findRequiredView returned null rather than throwing, so that still needs a look. The resource names keep their camelCase spelling, and the build probably needs them to exist under com.aldatix.R. A test should inflate the row, check that both children bind, and check that a layout without rowIcon fails naming rowIcon before rowLabel. The Gradle viewbinding dependency probably needs checking as well.